The tutorial overlay binding no longer lines up with the rest of the tutorial bindings. It still casts its five included sections (discovery, edit, nav bar, profile, video feed) to section binding types that the included pages no longer use, while pages like the discovery pager and feed pager now extend different base binding types. The overlay fails to compile or to cast its included views, so the tutorial cannot be shown. I want the overlay to reference the section types the included pages actually have, and to keep its current field-change and rebind behaviour.

The overlay binding's private constructor takes the bindings array from mapBindings and passes eight slots, along with a field count of seven, to its TutorialFragmentBinding superclass. Besides the two TextViews and the root ConstraintLayout, there are five included-section bindings: discovery at index 6, edit at 5, nav bar at 7, profile at 3 and video feed at 4. Each is cast to a type like TutorialDiscoverySectionBinding or TutorialVideoFeedSectionBinding. onFieldChange casts the observed object by local field id and hands it to a per-section handler. Each handler sets its own dirty bit when fieldId is 0: 0x1 for profile, 0x4 for discovery, 0x8 for nav bar, 0x10 for edit, 0x40 for video feed.

The problem is that the included pages are now typed differently. TutorialDiscoveryBinding now extends TutorialPagerBinding2, and TutorialFeedBinding extends TutorialPagerBinding4. The old descriptive section types are the wrong static types for those objects, so the casts here either fail to compile or throw at runtime. The fix is to retype each section to the binding the included page actually provides. Discovery becomes TutorialPagerBinding2 and video feed becomes TutorialPagerBinding4, which matches the classes above. Edit becomes TutorialContentBinding, nav bar TutorialPagerBinding3, and profile TutorialContentBinding2. The last three I still need to confirm against the layouts and their generated classes, since these names give no hint of which section they belong to. Mixing up edit and profile, both "Content" types, would compile and then cast the wrong view.

I considered widening everything to ViewDataBinding so the overlay no longer depends on concrete section types. The superclass constructor probably declares the concrete types for its public fields, though, and callers may use section-specific members. The targeted retype keeps the field types precise and matches how the sibling bindings were updated. For the same reason I'm leaving the structure untouched. Constructor indices, the field-id-to-section mapping and every dirty-flag value stay exactly as they are, and so do the handler names (onChangeProfileSection and the rest). Only the parameter and cast types change. That way the rebind logic in executeBindings, which keys off those bits, is not disturbed.

The casts have to agree in three places: the constructor, the onFieldChange switch and each handler's parameter. If one is missed, the code either won't compile or will hit a ClassCastException on the first field change. The TutorialFragmentBinding constructor signature and its field declarations also need a look. If they still declare the old section types, they have to move to the same five types in the same argument order (discovery, edit, nav bar, profile, video feed). Any code that reads those fields off the fragment binding should be checked as well. The comment above the constructor calls field 5 the showTutorial LiveData, but case 5 dispatches to onChangeLoading. That is unclear, but it is outside this retyping, so I'm not touching it.

Edge cases are few because nothing behavioural moves. The array order depends on mapBindings and the sIncludes table, so if that table lists different layouts than these types expect, the casts still fail. It should be checked alongside the type names. The category LiveData at field 1 and the loading LiveData at field 5 are unaffected.

A test should inflate the overlay and assert that each included-section field is non-null and an instance of its new type. That would catch a swap between the two Content types or among the pager types. It should then trigger a change on each included binding and check that hasPendingBindings reports true and that the rebind runs without a ClassCastException.